The repair screens use inconsistent names for the base activity's lifecycle hooks. RepairDetailsActivity overrides readIntentExtras and setupViews, while its siblings use other names. Every screen should override the base topbar activity's hooks under one shared set of names, so overrides actually take effect.

RepairDetailsActivity overrides readIntentExtras(Bundle), which reads "extra.repair.id" from the intent into repairId. It also overrides setupViews(Bundle), which sets the title and shows any passed-in bean. The sibling screens are moving to initData, initViews and initExtraViews on BaseTopbarActivity. These include RepairActivity, RepairSearchActivity and RepairDetailsDoingActivity, which already calls super.initViews and overrides initExtraViews. Because these methods carry @Override, the abstract parent has to use the same names, or the build breaks. It also keeps the subclass's super.initViews call resolving to this class. I am renaming the methods and keeping their bodies exactly as they are.

The parameter of the data hook here is still called extras while others call it savedInstanceState. The body reads getIntent() rather than the parameter, so the name doesn't matter. The other detail subclasses, such as the to-do and done screens, probably override setupViews too and need the same rename. That still needs a look. A test should check that opening a details screen with "extra.repair.id" still fills repairId and sets the repair_details_title title.